When a PI map stack file is written with a zone that has summer time, such as Europe/Amsterdam, the dates don't match the header. The timeZone element states the raw offset (+1), but the startDate, endDate and event dates are written in the zone's actual local time, which is +2 in summer. A reader applying the stated offset gets times an hour off. Every written date should be expressed in the offset that the timeZone element states.

Today `createPiDateTime` builds its `GregorianCalendar` directly from the `TimeZone` it is given, so any daylight saving of that zone leaks into the date and time fields. The period-condition helpers avoid this by converting with `getCastorTimeZone` before calling it. Other callers that pass the writer's zone straight in, probably including the map stack writer's event dates, do not convert, but the header they write does. The timeZone element, however, is derived from the same conversion. So in July, Amsterdam dates come out as +2 local time under a header that says +1.

I could add the conversion at each call site. But that is exactly how the inconsistency arose, so I'll put it inside `createPiDateTime` itself and update its Javadoc to say that. The period-condition helpers then pass the plain zone, which avoids converting twice. Any other callers that already pre-convert still need a look, though converting a fixed-offset zone again is probably harmless. The test should write a single map at 2024-07-01T00:00Z with Europe/Amsterdam. It should assert that timeZone reads 1.0 and that the startDate, endDate and event all read 01:00:00, not 02:00:00.